Code throughout the app reads and writes model fields such as the training-status baselines, device info and module flags through oddly named realmGet$/realmSet$ accessor methods, not the fields themselves. This is awkward to read, easy to get wrong, and inconsistent with how the rest of the code treats plain data objects. All callers should use the model fields directly: the Lefun screens, the database helpers and the instrumented tests. Behaviour must stay exactly the same. Starting, measuring and ending a training should save and show the same values as today.

In the training map screen, the live update subtracts the saved baseline from the current readings. Steps minus lastSteps is shown as an integer, distance minus lastDistance is passed on still in meters, and calories minus lastCalories is formatted to three decimals. Every value is read through trainingStatus.realmGet$…(). Starting a training builds a new TrainingStatus. It calls realmSet$ for the deviceID, isTrainingStarted=true, the three baselines from LefunActivity.shared and a timeInterval of the current epoch milliseconds, mirrors that time into LefunActivity.shared, saves the status and starts the timer. Ending a training saves a fresh status with only the id and isTrainingStarted=false. The problem is not wrong output but the accessor style. The dollar-named methods are unclear, and every caller depends on them when the same data is available as fields.

I am replacing each realmGet$X() with a read of the field X and each realmSet$X(v) with an assignment. I am not adding conventional getters and setters to the models. The fields already carry the data, and writing a new accessor layer would add a lot of code for nothing. It also has to be done in every caller at once. LefunActivity needs the same change where it restores a running training, reads notification and automeasurement flags, and builds an AutomeasurementStatus. Database needs it where it deletes by id before copyToRealm, updates the current user and reads the Token, and LastMeasurements needs it too. The tests that assert on ModuleStatus and TrainingStatus fields also need it. Probably other callers exist too. I will search the whole project for realmGet$ and realmSet$ so none remain.

The subtle case is objects that are already managed. The Database update code assigns fields on managed objects, for example currentUser.name and measurements.lastSteps inside a transaction. Reads like status.isTrainingStarted may hit objects returned from queries. That only behaves as before if field access on managed instances still goes through the store. This needs a look in the build setup, because unmanaged objects created with new TrainingStatus() are fine either way. Ending a training still leaves the baselines unassigned and writes only id and flag, as before. I am keeping this path strictly to the accessor swap.

Tests should pin down behaviour, not syntax. After pressing start, the button reads "Завершить", isTrainingStarted() is true, and the saved lastSteps is 1200. After the watch reports 1320 steps, the shown steps are the difference from the start. Toggling module cards should persist pulse, steps and distance values that are read back through the fields.